The rank list item code sets typeface styles on the team name and rate labels using bare integers, 1 for bold and 0 for normal, with a comment explaining what the numbers mean. This is hard to read and easy to get wrong. The wanted outcome is that the style intent reads directly from the code, with identical visual behaviour: medal rows stay bold and other rows stay normal.

In RankItemView, the branch for medal ordinals shows the medal image, hides ordinalText, and calls setTypeface(null, 1) on teamNameText and rankRate. The other branch shows the one-based ordinal text and calls setTypeface(null, 0). The magic numbers only make sense because of the comment next to them. Android already defines named style constants on android.graphics.Typeface, and BOLD and NORMAL hold exactly these values. Using them keeps the calls the same and lets the comment drop the numeric explanation. I need to add the Typeface import. I considered adding local constants in this class, but that would only copy the platform's own names.

Behaviour does not change. The same style values reach setTypeface, and the null typeface argument stays as it is. Nothing else in the class has to change. A test, probably a view-level one, could check that a medal-ordinal item reports a bold typeface style on both labels and that a non-medal item reports normal. That confirms the change is a pure readability refactor.